The DI factories and other classes check non-null parameters through an unclear helper, `s6.f.n`. The call says nothing about its purpose to a reader. These null-parameter checks should go through the standard Kotlin runtime check, so the code reads plainly and matches the rest of the codebase.

In this factory, `invoke` casts its first argument to `fy.b_2` as the scope. It passes that scope and the second argument, cast to `cy.a_2`, through `f.n` with the labels "$this$factory" and "it". It then builds a `TokenRepository` from an `InstanceTokenProvider` that it looks up by class alone. `f.n` is probably just a null-parameter assertion, but its name hides that. `Intrinsics.checkNotNullParameter` states the intent directly and is what Kotlin itself emits for these checks. I keep the same label strings so any failure message stays the same.

The same swap runs across the sibling factories, `ApiHolder`, `FragmentWrapper`, `DividerItem` and other files. The comment in `OffersRepositoryFactory` names `f.n`, so it needs updating too. Once no callers remain, the `s6.f` import can go. Whether `s6.f` is still used anywhere else needs a look before removing it. A test should check that a null scope or a null "it" still fails with the parameter name in the message, and that a valid scope still yields a `TokenRepository` built from the registered provider.